In RedeemProcessActivity, the ImageView taken from the dialogque dialog's img_qu view is held in a local called imgsssd. The name says nothing about what the view shows, which makes the dialog code hard to read. It should have a descriptive name that matches how the same dialog is written in the other activities.

Today the method inflates R.layout.dialogque and looks up btn_yes, img_qu and card_click. It stores the img_qu ImageView in a final local named imgsssd. When userSession.getBackQureka() is not an empty string, it loads that URL into the view with Glide. The name is unclear and hides that this view holds the promotional image. The same dialog setup is used in RedeemActivity, ShareAppCoinActivity, ProfileActivity and PaymentDoneActivity, and those are getting the name promoImage, so I'll use that here too for consistency.

This is a pure local rename. The variable is final and is used only in the Glide into() call, so those are the only two places that change. The findViewById lookup, the empty-string check and the click listeners stay as they are. No test should see a difference, because behaviour is identical. A successful compile is the real check that no reference to imgsssd is left behind.